Slow-call reporting is spread across several small logging classes. This file sends its reports through one of them, other classes use others, and the same job ends up done in several places. This makes the logging hard to find, hard to change in one go, and easy to let drift apart. We want every timing report in this file to go through the project's single shared helper, as the networking classes are being moved to do. Path resolution, bitmap decoding and cursor lookups must behave exactly as they do today, and the report text and destination must not change.

Today every method in FilePathUtils takes a start time, does its work, and then, before each return or rethrow, computes the elapsed milliseconds. If that value is above the fixed threshold, it calls TimingLog.printLongString(elapsed, "", System.out). The path-resolution method does the same for several intermediate timings too: the authority checks and the per-branch timings. So there are many call sites, at least one before each exit, all naming TimingLog directly. The bitmap decoding method and the data-column lookup follow the same pattern on both their normal and exceptional paths.

The need comes from the wider cleanup. Other classes are being moved onto one shared helper class, AppHelpers. VolleyApiError switches its own printLongString calls over to AppHelpers.printLongString, and ResponseDeliveryRunnable moves from ElapsedTimeLog.print to AppHelpers.printElapsed. If FilePathUtils keeps calling TimingLog, it stays a holdout and TimingLog can never be retired. So this file should call AppHelpers.printLongString with the same three arguments: the elapsed value, the empty string and System.out.

I am keeping this a straight swap of the callee and not restructuring the timing code. The repeated blocks invite pulling all the timing into one wrapper, or a try/finally around each method body, so the report is written once per method. That would change when and how often the report fires, because the branch timings and overall timings are reported separately at each exit, and the data-column lookup reports before rethrowing. It would also mix a behavioural refactor into what should be a rename of the logging target. The thresholds, the strict greater-than comparisons and the arguments all stay exactly as they are.

The edge cases are mostly about keeping the call compatible. AppHelpers.printLongString has to accept a long, a String and a PrintStream with the same meaning TimingLog's version had. Otherwise output could change silently or the build breaks at every site. I need to check whether AppHelpers sits in the same package as FilePathUtils or needs an import, and whether a TimingLog import becomes unused and should go. The exceptional path in the data-column lookup matters too: the report still has to run before the exception is rethrown, and the cursor still has to be closed first. A pure callee swap keeps that order.

Beyond this file, I still need to search the rest of the project for remaining uses of TimingLog and ElapsedTimeLog. Other files are being changed in the same way, and any missed site keeps the old class alive. Once nothing refers to them, deleting those classes is probably the natural follow-up, but only after that search comes back clean. I should also confirm that AppHelpers writes to the given stream in the same format, so anyone reading those logs sees no difference.

For tests, the key point is that the return values of the path-resolution method, the bitmap decoder and the data-column lookup are unchanged for each scheme and authority branch, including the fall-through case that returns whatever filePath holds. For the helper itself, a test should pin down that printLongString and printElapsed write to the supplied PrintStream, and nowhere else, with the same content the old classes produced. That can be done by passing a capturing stream in place of System.out. Checking that the threshold comparison still decides whether anything is printed rounds this out.